MoreServiceFragment can't be opened by route path the way our other screens are. It also still targets the old generic BaseFragment signature, which no longer matches how other fragments and activities declare their base. It should be reachable through ARouter and still get its injected dependencies.

Right now MoreServiceFragment extends BaseFragment<BaseContract.BaseView, MoreServiceVM> and has no @Route. Other fragments such as FastCarInvoiceFragment now extend a Hilt_ base directly with no type arguments, and that base extends a plain BaseFragment. So the generic form is probably stale. Routed activities like MoreServiceActivity carry paths under "/app/".

I'll annotate the fragment with @Route(path = "/app/MoreServiceFragment") and make it extend Hilt_MoreServiceFragment directly. That matches the rest of the project rather than relying on @AndroidEntryPoint alone to swap the superclass. The Hilt base overrides inject() and runs injectMoreServiceFragment once, guarded by an injected flag. That way a second call does nothing.

The BaseContract import becomes unused, so it goes. I still need to check that BaseFragment calls inject() before the @Inject fields are read. I also need to check that any caller navigating to this fragment uses exactly this path string. A test should confirm two things: building "/app/MoreServiceFragment" through ARouter yields the fragment, and its injected view model is non-null once it is attached.